The delivery-confirmation result dialog in the order detail screen is built through the project's own dialog builder, which fills an AlertParams object by hand and reaches into the builder's params field. The same pattern appears across several screens. The result dialog should use the standard AndroidX AppCompat alert dialog with the same title, message, OK button and key handling, so the dialog code matches the platform library and is easier to maintain.

Right now DeliveryConfirmListener creates an AlertDialogBuilder, casts builder.params to AlertParams, and assigns title and message as fields. It then passes the builder to AppUtils.createDialog with "Tamam"/"OK" and installs LocalizedStrings.helper as the key listener, but only when the activity is neither finishing nor destroyed. I am swapping in androidx.appcompat.app.AlertDialog.Builder and calling setTitle and setMessage. The activity guard, the createDialog call, the key listener and the swallowed show() failure all stay the same. Using the public setters removes the cast and the direct field writes.

This only compiles if AppUtils.createDialog accepts an AppCompat builder, so that signature needs changing in the same pass. The other callers need migrating together: VehicleCheckInClickListener2, ServiceReports, OrderDetailCallback and OrderItemsTask. In those, negativeButtonText, view and items become setNegativeButton, setView and setItems. A test should check that the dialog shows the given title and message, has an OK button, and is not shown for a finishing activity.